The Oracle prepared statement does not have the JDBC 4 methods of PreparedStatement. Code built against the Java 6 interfaces fails on it: setNString, setRowId, setNClob, the setters for streams, readers, Clobs and Blobs that take a long length or no length, setSQLXML, setURL and getParameterMetaData. The class should offer all of them. Where the driver can bind the value with what it already has, the call should work. Where it cannot, the call should fail with a clear "not supported" SQLException that names the method, not with a missing-method error. Tracing of statement text and errors should go through the driver's logging.

Today this statement class covers only the pre-JDBC 4 part of PreparedStatement. All logging goes through `connection.tracer`. The batch path catches a general Throwable and logs it with `tracer.logException`, then turns it into a BatchUpdateException with an empty update-count array. The execute path checks `tracer.isEnabled()` and logs two things with `logSql`: the original `sqlText`, then either `preparedSqlText` or `returningNativeSql`, depending on `hasLobParams`. Tracing is being moved onto the driver, so these four call sites switch to `connection.driver.isTracing()`, `logMessage` and `logException`. I still need to confirm the driver offers those three with matching signatures. The logic around them stays the same: same condition, same two messages, same exception handling.

The main need is the JDBC 4 surface. The class implements PreparedStatement. Once it compiles against the newer interface, every new abstract method has to exist. The pool wrapper also forwards these calls to the delegate, so a missing method here would fail at the driver. The new callable statement extends this class, so it picks up whatever I add.

For each method I reuse an existing setter rather than write new binding code. `setNString` goes to `setString`. `setNCharacterStream` goes to `setCharacterStream`. `setNClob` with an NClob goes to `setClob`, and `setNClob` with a Reader and length goes to the Reader-based `setClob`. The long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream cast to int and call the int versions. That cast narrows, so a length beyond the int range would not arrive intact; that deserves a note. `setClob(int, Reader, long)` and `setBlob(int, InputStream, long)` wrap the source in a ReaderClob or an InputStreamBlob and go through the Clob/Blob setters. I need to check that both wrappers exist with an (x, int) constructor. `setRowId` binds through `setBytesValue`, which binds the codec's bytes as raw `BYTES_TYPE`. It uses the argument directly when it is already a Base64Codec. For any other RowId it wraps `x.getBytes()` in a new codec, so a foreign RowId implementation still works.

The setters without a length (ascii, binary, character and ncharacter streams, Clob from a Reader, Blob from an InputStream, NClob from a Reader) call `connection.notSupported` with the method signature. So do `setSQLXML`, `setURL` and `getParameterMetaData`. The existing stream binding takes a length. Reading a whole stream into memory to find it would be a design choice of its own, not a thin adapter. `getParameterMetaData` returns null after the `notSupported` call only to satisfy the compiler. I am relying on `notSupported` to throw, and that needs checking.

Elsewhere, the pool's ParameterRecordingStatement and PooledCallableStatement gain matching forwarders. They are changed alongside, and the forwarding there has to line up with what this class accepts. I also need to confirm that `InputStream` and `Reader` are already imported here, since the new signatures use the short names.

Tests should check these things:
- `setNString` and `setNCharacterStream` bind the same way as their non-N counterparts.
- `setRowId` accepts both a Base64Codec and a RowId of another type.
- The long-length stream, Clob and Blob setters bind the same data as the int-length ones.
- Each unsupported method throws an SQLException whose text names the method.
- A failing batch still gives a BatchUpdateException with an empty count array and still clears the batch.
- With tracing on, execution logs both the original SQL and the form actually sent.